The favorites screen's state calls its list of favorited lots `favoriteLots`. Next to `lots`, which also holds favorite entries, that name is unclear. A wider naming cleanup is renaming UI state properties across screens, and this view model has to follow the renamed property for favorited lots.

LotFavoriteViewModel keeps two lists in its state. `lots` holds every lot loaded for the screen. When a lot is unfavorited it stays in `lots` with its flag cleared, so an undo can put it back in place. The second list is rebuilt from `lots.filter { it.isFavorite }`, so it holds only the lots still favorited. On the initial load both lists get the same `uiLots`. The state class renames that second property to `onlyFavoriteLots`, which makes the difference from `lots` clear. So every `copy(favoriteLots = ...)` call here has to use the new name, or the module will not compile.

There are two call sites. One is the favorite toggle, which filters `lots`. The other is the load completion, which sets both lists to `uiLots`. The behaviour stays exactly the same; only the name changes. I should still check that the screen composables and any tests reading `favoriteLots` are updated too. A test should confirm that unfavoriting keeps the lot in `lots` with its flag cleared and drops it from `onlyFavoriteLots`.